Every time a wallpaper thumbnail is saved, a new PNG is written to the app's files directory, and the files it replaces are never removed, so storage grows without bound. Stale thumbnails should be cleaned up, but the ones that stored wallpapers still reference must stay so offline starts still show them.

Today CacheHandler only writes through the repository. saveWallpaper calls updateCachedThumbUri with a fresh file path, and nothing reads back which paths are still referenced. To clean up, I need the set of live thumbnail paths. The simplest source is the repository's rawEntity flow: take its current value with first(), collect each entity's non-null cachedThumbUri, and return a Set for fast lookups. I use a one-shot read rather than collecting the flow, because cleanup is a single pass and not a continuous observation.

In CacheViewModel, the new clearCache lists the PNGs in filesDir first and reads the in-use set afterwards. That way a file written after the listing is never a candidate, and one written before it is only deleted if no entity points to it. The comparison uses absolutePath, so the stored URIs have to be absolute file paths. That probably holds, but I still need to check how the cache util writes them. A test writes a used and a stale PNG, stores a wallpaper pointing at the used one, and asserts that only the stale file is deleted.